The navigation state's fields for base survey-in and for the NTRIP server carry names that hide what they hold. The survey-in switch is called usesExt, its minimum duration and accuracy limit are tempInt and tempScale, and the server's caster host, port, mount point and password are fallbackHost, fallbackPort, fallbackMountPoint and fallbackPassword, as if the server endpoint were a backup for the client. Anyone reading where preferences are loaded, where CFG-TMODE is built or where the server connection opens has to look up comments to follow the code. The fields should be renamed to say what they are, with behaviour unchanged.

When preferences load, DeviceState fills NavState. readBasePosition sets usesExt from PREF_SURVEYIN_MODE, tempInt from PREF_SURVEYIN_MIN_DUR with a default of 60, and tempScale from PREF_SURVEYIN_ACC_LIMIT with a default of 200. It then picks baseMode 1 or 2 from usesExt. The general load resets usesExt to false and reads the PREF_NTRIP_SRV_* keys into the four fallback* fields. Nothing is wrong at run time. The problem is that the names give the wrong idea. "usesExt" suggests an external source, and the F9Configurator comment even calls mode 1 the external source, but the flag is the survey-in switch. "temp" suggests throwaway values. "fallback" suggests the server endpoint is used only when the client endpoint fails. In fact isCasterMode chooses between the client endpoint and the server endpoint.

The fix is a plain rename: surveyIn, surveyInDuration and surveyInAccuracy, plus serverHost, serverPort, serverMountPoint and serverPassword. The names follow the PREF_SURVEYIN_* and PREF_NTRIP_SRV_* keys they come from, so a reader can link field to preference at once. I keep the preference keys as they are. Renaming keys would drop stored user settings, and the gain here is only in readability. I also keep the defaults on the NavState fields (60 and 200) and in the PrefStore calls, and surveyInDuration and surveyInAccuracy stay ints.

Every use has to move with the rename. NavState declares the fields, and its comments mention usesExt and the "server's fallback one", so those comments change too. hasPosition returns the survey-in flag. TrackingService copies the server host, port and mount point into NtripState when not in caster mode. ActionHandler passes the server password to openServer. F9Configurator reads the survey-in flag to choose the mode, then writes the duration and the accuracy times 100 into the survey-in keys. The accuracy is kept in cm, so the factor of 100 stays as it is. Since these are public fields, the compiler will catch any use I miss. Other references, such as reflection or string lookups, would not be caught and probably do not exist, but a project-wide search for the old names still needs doing.

The edge cases are the same as before. With PREF_NTRIP_BASE off, surveyIn is still reset to false and the coordinates are zeroed. F9Configurator still gives survey-in priority over a valid fixed position. I also leave rateState.server and rateState.caster alone, because they are outside this rename.

A test should pin down that behaviour is unchanged. Loading preferences with PREF_NTRIP_BASE and PREF_SURVEYIN_MODE true and chosen duration and accuracy values should give baseMode 1. The configuration F9Configurator produces should then carry the same duration and the accuracy times 100. With survey-in off, baseMode should be 2. The server preference values should end up in NtripState and in the openServer call when not in caster mode.